Local variable names in the party list screen and the presenters don't say what they hold: a prefs editor called `storeloop`, prefs called `dataUnpack`, URLs called `insert_EMP`, `updateDriver` or `UrlInsertAPP`. That misleads readers. Rename them to plain, descriptive names without changing behaviour.

In `PartyListActivity` the SharedPreferences editor that writes the first page of parties as JSON under `Constants.PARTIES_LIST` is named `storeloop`, though nothing loops. The prefs fetched before clearing the `refreshParty` flag are named `dataUnpack`, though nothing is unpacked. The presenters have the same problem. In `AddAdminPresenter`, `updateDriver` holds the admin-company or user update URL, and no driver is involved. In `AddCompanyPresenter`, `UrlInsertAPP` holds the URL even in the update method, and `MyInterface` is the created Retrofit service.

I'll rename these locals to `editor`, `prefs`, `url` and `service`. I'm not pulling the repeated client and Retrofit setup into a shared helper, because that would change structure and this is meant as a pure rename. I'll leave `storedata` alone. These are locals, so nothing outside each method depends on them, and call arguments keep the same order. Behaviour shouldn't change, so a build plus the existing flows is enough. Other presenters with the same naming probably need a look too.